In the game object browser panel, pressing Refresh clears and refills the four object tables from the game client thread. Swing table models must only change on the Swing event thread, so repaints and the filter sorter can race and misbehave. Refreshing should leave every model change on the Swing thread.

Today refreshAllTables runs all four refreshes in one task on the client thread. That has to stay, because NPC, scene and player data may only be read there. But each refresh also calls setRowCount(0) and then addRow on its DefaultTableModel from that same task. As a result, table model events fire off the event dispatch thread. The fix is to keep reading game data on the client thread and pass only the model mutations to SwingUtilities.invokeLater: first the clear, then every row. A small helper can post each addRow. I don't want to move the whole refresh to the Swing thread, since client reads can't happen there. Posting in order is enough to keep clear-before-rows, because the event queue is FIFO. One consequence is that the tables fill a little after the client task ends. When the refresh is called from the constructor, the tables may fill only after it returns.

The test attaches a listener to each table's model, clicks Refresh, and waits for 4 + 11 events. I read that as one clear per table plus eleven row additions from the test data. It then asserts that every event ran on the event dispatch thread.